The ButterKnife view-binding classes, including the one for LivePlayerActivity, import and apply annotations named `ar` and `i` from `android.support.annotation`. These names are unclear and probably don't resolve against the support annotations library, so the build likely breaks. The bindings should compile and keep meaningful lint hints.

Right now both `LivePlayerActivity_ViewBinding` constructors carry `@ar`, and `unbind()` carries `@i`. Both are imported from `android.support.annotation`. I don't recognise either name as a type in that package, so I expect the imports to fail to resolve. The intent is clear from where they sit. The constructors look up views from the decor view or a source view, so they must run on the UI thread, which means `@UiThread`. `unbind()` is an override that subclasses must chain to, which means `@CallSuper`. So I swap the imports and the three annotation sites. I could just delete the annotations, but that throws away the lint checks. I could also declare `ar` and `i` myself, but that puts meaningless types into the support namespace.

The same pattern repeats across every `_ViewBinding` class: fragments, activities, and the group expert module. I'll grep the whole project for `annotation.ar` and `annotation.i` so none are missed. Runtime behaviour doesn't change. `unbind()` still clears `target` first, so a second call throws `IllegalStateException`. The check is that the project compiles, and ideally a test confirming a double `unbind()` still throws.